ColorPickerFragment reads DisplayImageActivity.pendingBitmap into a local variable and then never uses it, and it imports DisplayImageActivity only for that read. The fragment should stop depending on the activity's static bitmap state, so the picker stays decoupled and easier to follow.

While setting up the palette RecyclerView, the fragment stores DisplayImageActivity.pendingBitmap in displayedBitMap. Nothing reads that value afterwards, because the adapter comes from PaletteAdapterProvider.get(). The read is dead, but it still ties the fragment to the activity's shared bitmap, and the import exists only to support it. The fix is to delete the local and the now-unused import rather than find a use for the bitmap, since the picker's behaviour does not depend on it. DisplayImageHandler has the same unused pendingBitmap reads, so I am clearing those too and giving its invoke parameter, and the slider handler's parameters, clear names.

Before dropping the import, I need to confirm that nothing else in this file refers to DisplayImageActivity. If the getter for pendingBitmap has side effects, removing the read would change behaviour, so that getter still needs a look. A test should check that the palette adapter still appears and that the save button still responds.